The main window does not build cleanly with the polling task, which logs communication errors through the form and needs its log and error-text helpers. Adding a board to the window also trips over a Swing property event that fires when the panel joins the window; the board-change handler probably treats it like a real board edit. I want the project to compile, boards to be added without that stray event reaching the board lookup, and the menu items wired to the listener classes as they are now named.

Right now appendLog and errorMessage in MainForm are private. The polling task reports failures by setting the status label and appending a log line with the error text, so it needs both from the same package. It also still calls getErrorString, which should become errorMessage, and it holds a ModuleHolder where the form works with BoardSlot. I'll make the two helpers package-private rather than public, since only package code and package tests need them. errorMessage stays static, so a test can check the texts without building a window.

boardPropertyChange returns early only for "ancestor". For every other name it expects the event's old value to be the board panel and looks up its BoardSlot. Swing also fires "graphicsConfiguration" when the panel joins a window, and that old value is not the panel, so the lookup probably fails or throws. I'll skip that name too, and fix the comment to say why. I'd rather name the one extra property than filter on the old value's type, because the handler's contract is name-driven and the payload depends on the name. The same guard has to go into the four channel handlers in N1470ModuleComponent, which cast the new value to String, and into the other MainForm's handler before findBoard.

The menu items must use the renamed listener classes. The new names are unclear for what they do: an "enable button" listener on "Add new N147x Board" and an "update checkbox" listener on Exit. I still need to check that each one runs the right action. Tests should cover: a duplicate board address is refused, a "Close" event on the middle board shifts the later board up into its y position and slot, and each error code maps to its text.